On slow networks the login screen gives up after 1.5 seconds. It cancels a login that would have succeeded and shows the connection dialog. Also, if the user leaves the screen while a login is pending, the late dialog handling can hit a destroyed activity. Login should wait longer and handle a closed screen quietly.

Right now the Login activity starts a LoginTask and spawns a thread that calls loginTask.get with a 1500 ms limit. Any exception, including the timeout, cancels the task and posts a runnable to the UI thread. That runnable shows alertDialogCon and dismisses alertDialogConLoad. 1.5 s is too short for a real network round trip, so ordinary latency looks like a connection failure. I'll raise the limit to 5000 ms.

Raising the timeout widens the window in which the user can back out of the screen. Both the timeout runnable and onPostExecute touch dialogs that belong to the activity. If the activity is already destroyed, showing a dialog on it throws. I'll guard both entry points with an early return on isDestroyed(). I prefer that to cancelling the task and thread in onDestroy: it covers both paths with two lines and changes nothing else.

The same guard pattern is going into the other screens that use this timeout idiom. Fragments check getActivity() instead.

A test should check three things. A login answering at around 3 s succeeds with no connection dialog. A hang past 5 s shows the dialog. Finishing the activity before either path runs doesn't crash.